The Dagger-style components wire the app-level RxErrorHandler through a provider typed as Provider<Provider>. Consequently get() claims to return a Provider when it actually returns the error handler. The type should say RxErrorHandler, so presenters receive a correctly typed dependency and the code reads and type-checks sensibly.

Right now this component declares errorHandlerProvider as Provider<Provider>. Its nested RxErrorHandlerProvider implements Provider<Provider>, and its get() returns a Provider. Yet get() hands back whatever appComponent.getRxErrorHandler() returns, wrapped in Preconditions.checkNotNull. So the type parameter is the raw Provider interface rather than the error handler itself. Anything that consumes errorHandlerProvider, such as the factory building ProfilePresenter, probably expects Provider<RxErrorHandler>. The FriendsPresenterFactory signature is being moved to Provider<RxErrorHandler> in the same sweep, which supports this.

The fix is to use RxErrorHandler as the type argument in three places: the field, the class's implements clause and the get() return type. The null check and its message stay as they are. I am not changing how the handler is obtained, only its type. The same mistake appears in the sibling components and factories, both as named nested classes and as anonymous Provider instances, so those need the same fix. A compile of the whole module is the real test. Beyond that, a test should confirm that get() returns the AppComponent's handler and still throws NullPointerException when that handler is null.